In the merchant's cancelled-orders list, loading more pages misbehaves. When a load-more request fails, the next attempt skips a page, so orders go missing. A load-more result that arrives before the list adapter exists can also crash the screen. Both cases should recover cleanly.

In the load-more callback of MerchantOrder4Cancel, the success path parses the JSON into an ArrayList of MerchantOrderBean, stops the list's load-more indicator, and then calls adapter.setLoadMoreData and notifyDataSetChanged without checking adapter. If the adapter has not been built yet, probably because the first load has not finished or has failed, this is a NullPointerException. The failure path also stops the indicator and then checks whether errorNo is "200". I infer that pagerNo is advanced before the request goes out, so after a failure the page that never loaded is lost and the next load-more asks for the one after it.

When the adapter is null, I'll call refreshData() and return, so the list is rebuilt from the start instead of appending to nothing. In requestFailed I'll decrement pagerNo so the same page is requested again. I still need to confirm that pagerNo is incremented exactly once per load-more and that refreshData resets it. Otherwise the decrement could push it below its starting value. Tests should check that a failure followed by a retry requests the same page number, and that a success with no adapter triggers a refresh rather than a crash.